When a purchase for the current product arrives, the "IAP" log line is written through logger references and a purchase accessor whose names are unclear. Maintainers want readable, standard logging here, matching the other payment handlers, so that the purchase flow can be followed and debugged.

Right now, when `skus.firstOrNull()` equals `viewModel.purchaseProductId`, the handler calls `r30.a_2.a.a(...)`. It builds the message with `LogUtils.logAndBuild(r30.a_2.a, "IAP", "purchased products: ")`, then appends the joined `purchase.products`, a space and `purchase.a()`. After that it calls `viewModel.verifyPurchase(purchase, cancelled, false)`. Nobody reading this can tell what the logger is or what `a()` returns. I am treating it as the order id, though that is an inference. My plan is to switch to `timber.log.Timber.e`, pass `Timber.Forest` to `logAndBuild`, and append `purchase.orderId`. The tag, the prefix text, the comparison and the `verifyPurchase` call with `false` all stay as they are.

I will use fully qualified names, as `PurchaseCompletionAction` and `SubscriptionPurchaseAction` do, so every call site reads the same way. One edge case: `orderId` may be empty or null for some purchase states, and I still need to check how `append` handles that. A test should pin down the exact message: the prefix, the products joined, a space and the order id. It should check the message is logged at error level under "IAP", and that `verifyPurchase` is still called once with `false`.